The UI tests each repeat the same boilerplate. Signing a user in is spelled differently from test to test, and the row count of a list screen is read through a ListView cast and its adapter. Tests should share one vocabulary so they read alike and stay short.

In the bonus list test, each case calls session("team1") to sign in. The row count is asserted by casting findViewById(R.id.swiperefreshlayout_listview) to ListView and calling getAdapter().getCount(). The other screen tests do the same. FeedbackTest even keeps its own private rows helper. AddVideo_ActTest uses Session.signIn, ShadowToast and hand-written result delivery. The cause is that each test class has grown its own helpers. I am lifting login, rows(activity, listId), toast, dialogText and giveBack into the shared base so every class uses the same calls. A rows helper that takes the list id covers both swiperefreshlayout_listview and listView screens. A per-class helper would only cover one.

In this file I switch both session calls to login and the first count assertion to rows. The second test still needs the ListView reference for paging, so I keep it there. What the assertions check does not change: 2 rows, then 20 on the first page. Tests in other classes get the same edits.